The public view fields on GamesScreenBinding have names that do not say what the views are for on this screen. Code that works with the screen's category icon, game list, pointer list, "see all" group and stake amount and currency has to use generic names such as backgroundImage, gamesList, itemsList, contentGroup, balanceText and footerText. I want these fields exposed as categoryIcon, gameRecycler, pointerRecycler, seeAllGroup, stakesText and stakesCurrency, so that call sites read clearly and match the screen's features.

Right now GamesScreenBinding exposes each view through a final field that the private constructor fills from a parameter of the same name. Six of those names are generic and do not describe the view's role on the screen: backgroundImage, gamesList, itemsList, contentGroup, balanceText and footerText. The rest already read well, namely titleText, headerContainer, contentContainer, closeIcon, messageText and priceText, so I leave them as they are.

I rename only the public fields and the lines that assign them in the constructor. The constructor's parameter names and their order stay the same. The constructor is private, so its parameter names never reach callers. Keeping them also means the factory code that builds the binding, which probably passes views by position, does not have to change. That code still needs a look to confirm the order lines up with the fields. I could rename the parameters too for consistency, but that adds churn and no caller would notice. The main risk is getting the mapping wrong. gamesList has to become gameRecycler and itemsList has to become pointerRecycler. Both are recyclers, but they have different types, GamesRecyclerView and RecyclerView, so the compiler catches a type mix-up. balanceText and footerText are both TextViews, though, so swapping those two would compile without complaint.

Every caller that uses the old field names will stop compiling. I need to go through the project and update each one, including views that use a layout with similar names. A test should bind the screen and check that each renamed field holds the expected view. It matters most for stakesText and stakesCurrency, because a swap between those two TextViews would compile fine and only show up at runtime.